The transfer confirmation screen wires all of its footer and item click handlers through a shared callback class named after an unrelated error screen. It also refers to the SIM-inserted listener interface in a form that does not resolve as a nested type. Other transfer screens share the same callback, so the screens stay coupled and hard to follow. I want this screen to have its own transfer click handling that behaves exactly as before for every button and link. I also want one place that gives the profile's phone number as this screen displays it, forced left-to-right when the bidi phone-number flag is on.

Today TransferConfirmActivity builds its buttons with SelectTransferProfileErrorActivity$$ExternalSyntheticLambda1, passing `this` and an integer kind. On this screen the kinds are 7 for the transfer button, 8 for "set up eSIM", 9 for skip, 10 for cancel, 11 for the non-MEP precaution button, and 12 and 13 for the two item titles. The last two use a three-argument form with a trailing null. The class is named after a different activity and is shared by SelectTransferOptionActivity and TransferProfileActivityLogic too. That makes it unclear which screen owns which kind. The activity also declares that it implements EuiccSlotStatusHandler$SimInsertedListener through a dollar-sign import. The interface is a nested type of EuiccSlotStatusHandler, so the right reference is EuiccSlotStatusHandler.SimInsertedListener, and the separate import can go.

I want a dedicated TransferClickListener that takes the same (host, kind) and (host, kind, null) arguments, and each call site should switch to it with the same kind numbers. Keeping the numbering matters. The listener's switch has to send each kind to the same action it reaches today, and the other screens that move over at the same time use kinds 1, 14 and 15. Renumbering would risk one screen's button running another screen's action. I could write inline lambdas at each site instead, which would be more local. But several screens share the same dispatch, and a single named listener keeps the mapping in one place and changes the least here.

The listener is a separate class, so it cannot reach private members of the activity. Some of the kinds have to clear endTransferSession so that onDestroy does not cancel the transfer with code 110 once the flow goes on to another screen. Kind 11 probably ends up calling updateWarningInfoForNonMepDevice. I'll make that field and that method package-private, which assumes the listener sits in the same package; I still need to check that. I'd rather not make them public, because nothing outside the transfer flow should set the session flag. The sidecar is being loosened the same way for the same reason.

Next, the number helper. The screen needs the profile's MSISDN in the form it displays. When EsimActivation.enableBidiPhoneNumber() is on, the number goes through GenericDocumentToPlatformConverter$ApiHelperForB.forceLtr, so it does not reorder inside right-to-left text. When the flag is off, the raw profileMsisdn comes back unchanged. I'll make it a static method that takes a ProfileInfo, so the listener or other code can call it without an activity instance. One edge case is a profile with no MSISDN. I still need to check whether forceLtr copes with null or an empty string. If it doesn't, callers must guard before they call it.

The EsimActivation flag has to be readable from a static context at this point; it is probably already used elsewhere in the activity, but I should confirm. The SelectTransferProfileErrorActivity lambda may still have other users after these sites move. I won't remove it until a search shows none are left.

For tests, I'd drive each footer button and item title on this screen and check that the action is the same as before. That covers transfer, set up eSIM, skip, cancel, the precaution button, and the two item links. I'd also assert that endTransferSession ends up in the right state for the kinds that continue the flow, so onDestroy does not cancel a transfer that should go on. For the number helper, one test checks that with the bidi flag on the output is the forced-LTR form of the MSISDN. Another checks that with the flag off the MSISDN comes back unchanged.